In TranscoderRegistry, the loop that collects matching transcoded classes uses the terse, unclear names `elem` and `cur`, which makes the matching logic harder to read and review. Rename them to descriptive names so the code is easier to maintain, without any change in behaviour.

The method walks `this.entries` with an iterator named `elem`, and calls each element `cur`. For each entry it sets `accept` when the entry's `sourceClass` is assignable from `resourceClass` and `transcodedClass` is assignable from the entry's `targetClass`. When `accept` holds and `classes` does not yet contain that `targetClass`, it adds the class with an unchecked cast to `Class<R>`. The names are poor: `elem` is really the iterator rather than an element, and `cur` hides that it is an `Entry`. I'll rename them to `iterator` and `entry`, which match their types and line up with the comment about an entry matching.

This is a pure rename. The assignability checks, the duplicate check against `classes`, and the early return that adds `transcodedClass` stay as they are. I don't see a reason to restructure further, for example into an enhanced for loop, in the same edit. Any existing tests of this lookup should keep passing unchanged. A useful test to have in place checks that a registry with overlapping entries returns each matching target class once, and excludes entries whose source or target does not fit.